When the site config leaves out optional keys such as "force_locale" on the config entry or the top-level "subscribe" array, the start screen fails to load the site, even though those keys should be optional. When a required key like "menu" is missing, the start screen just keeps spinning with no feedback. Optional keys should be treated as optional. A truly broken config should stop the spinner, show the "no site" view, and tell the user loading was not possible.

In LoadData.onPostExecute the locale check tests c.optString("force_locale") != null. That is always true, because optString gives an empty string for a missing key. So the next getString("force_locale") throws a JSONException. The subscribe block has the same problem: json.getJSONArray("subscribe") throws instead of returning null. Both exceptions land in the catch, which only prints the stack trace. The activity never finishes, and the progress bar keeps running. I'll use c.isNull("force_locale"), which also treats an explicit JSON null as absent, and optJSONArray("subscribe"). Then a config without either key reaches the end and opens the home list, as it should. The SUBSCRIBE_NAME pref should come out empty.

Some keys, like "menu", really are required, so the catch still runs for them. There I'll show the noWP text, hide superload, and raise a long toast with load_not_possible. I'll null-check both views so a layout without them doesn't crash. I'm keeping the JSON structure strict rather than making every lookup optional, because a config without a menu has nothing to show.

Separately, the admob_splash branch sets adbed unconditionally. I'll add a !adbed guard so it only runs when no earlier branch has set adbed. I still need to check which earlier branches set it. The tests should load a config with subscribe and force_locale removed and check that it reaches ListActivity. Then they should drop "menu" and assert that the activity is not finishing, noWP is visible, superload is gone, and the latest toast matches load_not_possible.